The mixed-video right-menu panel has drifted out of step with the code around it and no longer builds. The observers in the right-menu package need to read and set its layout and video state, including the big/small mode, and the big-class user-switch observer must be able to collapse the top area through the existing companion `setTopHeight`. Meanwhile the UI-mode lookup, the video controller's big-video flag and the video layer manager accessor it calls are now exposed under different names. The panel should compile again and keep its current behaviour: hidden class layout forces small mode, and zoom and wall changes switch styles as before.

Right now `RoomBoxMenuMixedVideo` keeps its state private: `activity`, `videoState` and `bigMode`, plus the companion `setTopHeight`. `getIsBigMode()` combines `hidden` and `bigMode` and returns false whenever the class layout is hidden. `setAudioIvEnableAndGesture()` pushes the mute and not-listening flags into `videoView` and sets `topVideo.gestureMovementEnable` from that combined value, and it does nothing while `videoState` is null. The panel also calls `RoomBoxEnum.MixedVideoUiMode.current()`, `videoManager.bigVideoActive` and `VideoLayerManager.getInstanceHolder()`. Those appear to be outdated names now, so the file fails to compile even though its logic is fine.

The observers in `app.rightmenu` drive this panel from outside. `BigUserSwitchObserver` currently calls `video.setTopHeight(0)`, but `setTopHeight` is a private companion function that takes the target as an argument, so that call cannot resolve. I could add an instance wrapper. I would rather make the companion function public and have the observer call `RoomBoxMenuMixedVideo.setTopHeight(video, 0)`, which keeps the single implementation that resets the layout params on `rbFlTop`. For the same reason, `activity` and `videoState` become public so observers can reach the hosting activity and feed the current teacher video in. `bigMode` becomes the public `isBigMode`, so a switch driven from outside can record the chosen mode.

The names are part of this. If `isBigMode` is a public property, a function called `getIsBigMode` would not clash with the getter Kotlin generates for it, which is `isBigMode()`, so it does not have to be renamed. I call it `isBigStyle()`, because what it returns is the style actually in effect and not the raw flag. `setAudioIvEnableAndGesture` becomes `refreshAudioAndGesture`, since it only re-applies existing state. I also add a public `pending` flag, meant to be set once the big-class user switch has run. This class does not read it, so it probably matters only to the observer, and I need to check that it is set there and not left dead. The three external calls move to `resolve()`, `instant` and `getInstance()`. I should confirm that `instant` really means "big video active", because it decides between `RENDER_MODE_FIT` and `RENDER_MODE_HIDDEN`.

The behaviour has to stay identical. The zoom handler in `BIG_USER_SWITCH` mode, the auto-switch on wall changes in `BIG_AUTO_SWITCH` mode and `onClassModeChanged` all read the mode through `isBigStyle()`, so while hidden they still force small style and no gestures. One edge needs watching: once `isBigMode` is writable from outside, an observer that sets it directly skips `setTeAcherStyle` and the gesture update. Such callers should follow the write with `refreshAudioAndGesture()` or the style call. The API 23-and-below extra attach through the layer manager must stay behind the same version check.

Other files have to change in step. `BigUserSwitchObserver` switches to the companion call, and any caller of the old method names in the right-menu package needs updating. The fragment and the list-video menu are also being aligned to renamed view-model members, so I need to check every call site so the module builds as a whole.

Tests should establish three things. `isBigStyle()` is false whenever `hidden` is true, whatever `isBigMode` holds, and equals `isBigMode` otherwise. The refresh is a no-op while `videoState` is null. `setTopHeight(target, 0)` leaves the top frame at zero height once layout params exist, and does nothing when they are absent.